The group detail screen handles the member-list response through JSON types with unclear short names, `e` and `b_2` from `com.a.a`. Other screens are moving to the fastjson `JSONObject` and `JSONArray` types. This one should do the same, so that its callback matches the shared `ResultCallback` contract and readers can tell what the values are.

Right now `onResponse` in the `getGroupMembers` callback takes its result as `e`. It reads the "list" entry into a `b_2` and pulls each member out as an `e`. These names say nothing, and they differ from the `c.b.b` names used in other screens for what is probably the same JSON model. Other callbacks are being moved to `com.alibaba.fastjson.JSONObject` and `JSONArray`. If `ResultCallback` now declares `JSONObject`, this override has to change too or it won't compile, and that interface still needs a look. I'm only retyping the imports, the parameter and the two locals. The accessor calls `result.e("list")` and `items.a(i)` stay as they are, and I need to check that they still resolve on the fastjson types. Using the fully qualified names would also compile, but matching the imports the other files use keeps things consistent.

Behaviour must not change. The dialog is still dismissed on every response, and `friends` is still reset before the check. The `code == 0`, non-null and non-empty guard stays, and a missing photo still becomes an empty avatar string. A test should feed a response with a list and confirm the members are built as before. It should also cover a failed or empty response and confirm the result is an empty list with the dialog dismissed.